The helper that builds an application from install or details request data, and turns that application into request JSON, has unreadable names: a class `i_2` with methods `j` and `k`. Call sites in the service call task, install action, install controller and service request are hard to follow. The helper and its two methods should get names that say what they do, with no change in behaviour.

Today `ServiceCallTask` calls `i_2.j(data, metadata, params.context, InstallType.DEFAULT)` to get the application for getApplicationDetails. Data that yields no application is reported as error 24. Otherwise it calls `i_2.k(application)` to get the JSON that goes into the queued session calls. The class doc already says what the methods do: read request data into an application, and write its request JSON. The names just don't carry that meaning, so every reader has to look them up. I'll rename the class to `ApplicationRequests` and the methods to `applicationFrom` and `requestJson`. I'll keep the `@JvmStatic` companion functions and the `b` field as they are, so the signatures and the behaviour don't change.

The class also holds members from other SDKs, so I'm renaming only the Ignite part and leaving the package `io.sentry.hints` alone. Every caller has to move at the same time: `InstallAction`, `InstallController`, and the default argument `ApplicationRequests(5)` in `ServiceRequest`. Otherwise the build breaks. Any reflection or string references to the old names still need a search. A test should confirm that details and install requests still produce the same JSON, and that a null application still leads to error 24.